PlaceTransition iterates the bet panel's amounts layout children through an unclearly named helper, Z_2.a, which hides what the loop does. We want the standard AndroidX child-iteration call used here and in the sibling transitions, so the code reads clearly and stays consistent.

When a BetPanelView is placed, PlaceTransition sets its amounts layout visible with setVisibility(0) and walks every child, marking each one clickable. The walk goes through Z_2.a(...).iterator(). That name says nothing, and a reader has to guess that it yields the layout's child views. The AndroidX extension ViewGroupKt.getChildren expresses exactly that intent. I'm swapping the import and the call while keeping the Iterator loop, the cast to View and setClickable(true) unchanged, so behaviour stays the same.

The same pattern appears in ResultTransition, CollectTransition, CancelPromptTransition and TabletExtraBet's setAlpha. These all need the same replacement, or they keep depending on the odd helper. I'm not restructuring the loop into anything fancier because a mechanical swap keeps the review easy. A test should check that after the place transition every child of the amounts layout is clickable and the layout is visible.